On the screen for filling in signing information, the card list is wrong whenever the user-info query returns more than one page. Cards from earlier pages are thrown away, only the final page survives, and after the first page the screen can fall into its no-account path. A repeat query also does not start cleanly from page one.

The screen should gather the cards from every page, keep any page that has no card list, store the full set in the shared cache that the other account screens now read, and show the account section. The screen also needs to follow the renamed activity-tracking and card-cache accessors on the shared cache bean.

When the appfindusrinfo request comes back, the handler only enters its success branch if pageNo is 1 and rcdcnt is above zero. Inside that branch, a non-final page ("pageno" not "000000") increments pageNo, appends that page's saplist to accountList and asks for the next page. The final page clears accountList, adds only its own saplist, and writes that to the cache through setCardAccounts. So two things are wrong. From the second page on, pageNo is no longer 1, so the branch is skipped and the handling probably drops into the no-account path. Even if the last page were reached, the clear() throws away every page collected before it. pageNo is also never reset, so a later query starts mid-way.

I'll restructure the pagination instead of patching the pageNo == 1 test. When pageNo is 1, I start a fresh ArrayList, which also avoids a null accountList if the cache was empty in initData. I enter the branch when rcdcnt is positive or something has already been collected, so a later page reporting zero still finishes the run. Each page's saplist is appended only when it is non-null. The last page resets pageNo to 1 and stores the accumulated list. The existing loop that handles accno values longer than 18 characters and the layout visibility switch stay as they are. I'm dropping the accountRemain assignment from the first cached card's lmtamt. How accountRemain is used elsewhere in this activity still needs a look before I rely on that.

The shared cache bean is being consolidated across the project. activityList becomes activityStack, and the separate card, sap and account lists collapse into one option list, which SxbManyFunctionActivity and the LC account screens already read through getOptionList/setOptionList. This activity has to switch onCreate, initData and the final-page store to those names, and it gains a java.util.ArrayList import. Any remaining callers of getCardAccounts elsewhere still need checking.

A test should feed a three-page response and confirm the cached list holds every card in order. It should send a middle page with no saplist and expect no crash. It should check that pageNo is back to 1 afterwards and that the account layout becomes visible. A single-page response with rcdcnt zero should still take the existing no-account path.